The base classes for activities and presenters have renamed their members. The data binding is now exposed as `binding` and the presenter as `presenter`. A presenter's attached view is now `view`. The supplement registration screen still reads the old names `mDataBinding`, `mPresenter` and `mView`, so it no longer compiles against the updated base. Its EventBus comment also refers to methods by unclear single-letter names.

Bring this screen in line with the renamed base members so the project builds again. Behaviour must stay exactly as it is: status-bar sizing, the time-zone country lookup, the tips request and EventBus registration.

Today `init()` on this screen does the following. It registers with EventBus only when `isRegistered(this)` is false. It casts `mDataBinding` to `ActivitySupplementRegisterBinding` and sizes the status-bar placeholder. Then it casts `mPresenter` to `SupplementPresenter` twice: once for the country lookup and once for the tips request. It also reaches through `presenter.mView` to get the `BaseActivity` host. That host registers the call with `addCall`, shows the loading dialog, and is passed into `CountryCodeCallback` and `SupplementConfigCallback`. The base now names these members `binding`, `presenter` and `view`, so every one of these references breaks.

The fix is a mechanical rename. I write `super.binding` for the binding. I write `this.presenter` for the presenter, because the method already declares a local variable called `presenter`, and without `this.` the cast would refer to itself. The host becomes `presenter.view` and `tipsPresenter.view`. The sibling `RegisterMessageActivity` gets the same treatment, and the two should read alike. `RegisterActivity` only needs the plain `presenter`, because nothing shadows it there. I will not add a compatibility alias in the base. Keeping both names alive would let this drift happen again.

While I am in this file, I will rewrite the EventBus comment so it names `register`, `isRegistered` and `unregister`. The zone logic must not change. It splits the zone ID on '/', runs the lookup only when there are at least two parts, sends the second part, and sends the tips request either way. A useful check is that this screen compiles, and that the tips request still fires for an ID like "UTC" while the country lookup sends "Paris" for "Europe/Paris". The remaining callers of the old field names across the project still need a search.